The three-argument indexed null-check helper on InternalHelpers carries an unclear "B"-suffixed name, checkIndexedArgsB, and that name is spread across many call sites. It should be renamed to a plain, descriptive name so readers can tell what the check does. Behavior should stay exactly as it is.

Here, in the confirmation-code click listener, and in many other places, callers use InternalHelpers.checkIndexedArgsB with a starting index followed by three values. Going by nearby comments, such as "checked as a group starting at index 0", it checks three arguments whose positions start at that index. The trailing "B" does not tell anyone what sets it apart, and the rest of the helpers use descriptive names like checkParameterNotNull. The fix is to give the helper the name checkIndexedArg and update every caller. I am not adding a second name or a deprecated alias, because two names for one check would keep the confusion alive.

Each call site has to keep its index value and argument order unchanged. For example, this listener passes 1 with flow, productSurface and screenRegistrationFlow, right after checking actionId at index 0. The helper's declaration and any callers in files I have not opened still need to be found and updated, or the build will fail. A test should confirm that the reported argument index is unchanged after the rename.